The children list no longer works with the rest of the app. Its view references still use the old camel-case ids (childName, item1, headerBack and so on), while the layouts now use snake_case ids. It also calls session and version-check methods by names that have since changed. The tap handlers on the back arrow, the child icon and the six shortcut image/title pairs name no view. The screen should load again, show each child's name, detail and shortcut titles, and each shortcut should open its screen for that child. The back arrow should close the list.

Right now every @BindView in ChildrenListActivity and in its two row holders, ViewCustomHolder and ViewHolder, points at the old ids: childrenListActivity, headerTxt and headerBack for the header, and childIcon, childName, childDetail, image1..image6, txt1..txt6 and item0..item6 for the rows. The binding classes already look views up under the new names, such as R.id.header_txt. So the two sides disagree. Each @OnClick in the file is bare and names no id. Nothing says which view reback, onIconClicked, onItemNClicked or onParentsClicked belongs to, so I can't count on any shortcut or the back arrow responding to a tap.

The fix is to give every annotation the snake_case id the layouts now use. That means children_list_activity, header_txt and header_back for the activity. The shared row fields become children_item_icon, children_item_name and children_item_detail. The custom holder gets item_N_image, item_N_txt and item_N. The plain holder gets children_item_curriculum, children_item_parents and children_item_enrollment, each with a _txt twin. Each @OnClick gets the id of the view its method serves, so the image and the title of a slot both call openMenuItem with that slot's number. I'm keeping the Java field names (image1, txt1, childParent and so on) as they are. The binding classes assign to those names, so renaming the fields would only spread the change further.

Two call sites also follow renamed APIs. The custom menu JSON now comes from UserSession.getAppModules() rather than getCustomMenu(), and the version check is App.checkVersion rather than checkAppVersion. I'm updating the comment next to the JSONObject parse to match. It still holds that a session value that isn't a JSON object throws JSONException and ends the method before any menu item is added. That edge case is worth remembering when a test user has an empty module list.

Other places have to move too. The binding classes for the activity and both holders should get unbind methods. Each one clears the target's fields, drops the click listeners on the views it held, and throws if called twice. ChildParentActivity and EnrollmentActivity bind the header back arrow and text, and a few of their own fields, under older ids. They need the same header_back and header_txt ids so the shared header works everywhere. EnrollmentActivity also calls DateFormatter.convert, which has to become convertDateFormat.

Some edge cases. ViewHolder's adapter must be set before any click, or the handlers throw, so that behaviour doesn't change. The child icon calls openEnrollment for educators, in both holders. The parents shortcut is the one slot that passes no CHILD_ID. A home user sees an "Educator" title in slot five instead of Parents, and tapping it should lead to a profile screen.

A test should log in as an educator, open the children list and lay out the first row. It should check the child's name and a detail matching the age-and-LID pattern. Then it should go through all six slots, checking each title and tapping the image. The started activity should be the expected class (map, moment, note list, milestone, parents, enrollment) carrying CHILD_NAME, and CHILD_ID on every slot except parents. The enrollment intent should carry CHILD_DOB. It should also log in as a home user and check that slot five says "Educator" and opens a profile showing the educator's preferred name. Tapping the title views as well as the images would be a useful addition.